The `HeaderFactory` object only accepts a `UserPreferences` when building request headers. A caller that holds just an access token, an optional etag, device id and name, and a platform has no way to get headers through `HeaderFactory` today. Add that, with the result matching the top-level header builder.

Right now `HeaderFactory` is an object wrapper that forwards to the top-level builders. Its `buildHeaders` takes a `UserPreferences` and calls the extension `userPreferences.buildHeaders()`. There is also a top-level `buildHeaders` in `net.brisator.toolidependency.core.common` that takes an access token, etag, device id, device name and platform. That builder is not reachable through the object, so callers written against `HeaderFactory` can't use it. I'll add an overload inside the object that takes the same parameters and delegates to the top-level function. The etag, device id and name default to empty strings and the platform is required; I'm assuming the top-level function uses that same shape, but I still need to check it.

Inside the object, an unqualified `buildHeaders(...)` resolves to the member overloads first. It would either recurse or fail to compile, so I call the top-level function by its fully qualified package name. Copying the header logic into the object is not an option, because the two could drift apart. I'll also reword the KDoc, since the object is no longer only for callers that pass preferences in. A test should check that the overload returns exactly the same map as the top-level function, both with the defaults and with every argument given.